Two API-level checks in the Android inset and cursor helpers compare SDK_INT against bare numbers (30 and 29). Readers have to know which release each number means. Express these gates with the platform's named version codes so the intent is readable and consistent, without changing behavior.

In resolveAndroidBottomNavigationInset, the rootWindowInsets path reads the navigation bar inset through WindowInsets.Type.navigationBars() when SDK_INT is at least 30. Otherwise it falls back to the deprecated stable bottom inset. In applyAndroidCursorDrawable, editText.textCursorDrawable is set directly when SDK_INT is at least 29, and otherwise the code goes through reflection on the hidden editor. Both thresholds are magic numbers. The comments above them carry the meaning, but the conditions do not. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.Q equals 29, so swapping them in keeps the exact >= comparisons and the branch behavior the same.

I'm keeping the inline checks rather than pulling them into a helper, because two call sites don't justify one. The constants leave lint's API-level flow analysis recognizing the guards exactly as it does with the bare numbers. No other logic moves. Other bare SDK_INT comparisons in the project probably deserve the same treatment later. There is nothing new for a test to pin down beyond the existing branch selection on either side of each threshold.